Channel lookup in ChannelUtils goes through classes and methods with unclear names (u2a3.u10f8_2, u2a3.u8b6_2 and a method called ᇷ). That makes getChannel and readApkInfo hard to read and maintain. They should call the Walle channel reader directly, and behave exactly as they do now.

Right now readApkInfo gets the APK path, returns null when it is empty, and otherwise hands a File to u2a3.u8b6_2.ᇷ, which returns a u2a3.u10f8_2. getChannel calls ᇷ() on that object to get the channel string, and falls back to "10" when the info is null or the channel is empty. The behaviour matches Walle's ChannelReader.get and ChannelInfo.getChannel, so I am pointing both methods at com.meituan.android.walle. I am not adding a wrapper of my own, because that would just be another layer of indirection.

readApkInfo is public and its return type changes, so every caller needs a check to confirm it now expects ChannelInfo. The build also needs a look to make sure the Walle dependency is on the classpath. Both edge cases, an empty path and a missing channel, stay as they are. A test should cover three cases: an APK with no channel returns "10", a channel written by Walle is read back, and an empty apk path gives null.